Player format data saved in the older per-UUID layout does not come back after a server restart. The loader accepts such a file as the newer sectioned layout, finds nothing in it, and loads nothing. Legacy files should keep loading so that upgrading loses no player data.

Right now the loader tries the wrapper format first by handing the FileReader straight to GSON.fromJson with the DataWrapper type. For a legacy file, whose top-level keys are player UUIDs, Gson simply ignores the unknown keys. It returns a non-null wrapper with both players and names null, so no error is raised and the legacy path, probably reached through the exception handling, never runs. The data is silently dropped.

I want to parse the file once into a JsonObject and check it for a "players" or "names" key. If it has neither, I throw a JsonParseException so control falls through to the legacy reader. Otherwise I convert the same tree into DataWrapper. Parsing into a tree first also avoids reading the stream twice. An empty file still yields null, so nothing loads and nothing is logged, as before. A file with only one of the two sections still counts as the wrapper format. A test should write a legacy-layout file, restart, and check that nicknames and tags survive alongside the existing restart test.